The gender picker on the fill-gender screen shows the transgender options as "MTF" and "FTM" in all capitals. They should read "MtF" and "FtM", the common written form of these terms, so the choices look right to the users who pick them.

In FillGenderActivity the gender choices are built as plain strings: 男, 女, CD, and then "MTF" and "FTM". That list is handed to setRecycle to fill recycl_genders. A separate array, str1, holds the explanation text and matches the list by index, with positions 0 and 1 left empty. Only the display labels need new casing. The list order and length stay the same, so the index pairing with str1 still holds. I am leaving the explanation sentences alone because they describe the terms in full and are not the labels users tap.

What matters most is where the chosen label goes next. If the selected string is stored, sent to a server, or compared against "MTF" or "FTM" somewhere else, that code has to be updated too, or saved profiles need some way to map old values to new ones. Those places still need a look across the project. A test should check that the list shows "MtF" and "FtM" at indices 3 and 4, and that picking either one still saves and shows the matching value.